In the application component, the purchase observer and the deep link handler are never bound. Anything that asks for them gets nothing useful, so purchase events go unobserved and incoming deep links cannot be handled at startup. Both should be built together with the rest of the graph, from the component's existing dependencies and from what the game component already provides.

Right now the constructor builds the purchase-related providers, then creates GameComponent with `game = new GameComponent(this)`, then sets applicationAdapterProvider from game.gameAppProvider. purchaseObserverProvider and deepLinkHandlerProvider have no wiring at all. Both depend on bindings that only exist after the game component is built: game.screens.coinStoreProvider, game.screens.shareSenderProvider, game.engine.gameCallbacksHolderProvider and game.services.challengeServiceProvider. So the wiring goes after the GameComponent is constructed and before applicationAdapterProvider is assigned, rather than up with the other purchase providers.

The purchase observer is a ScopedProvider around a ComponentProvider, fed the logger factory, purchase id, ads-removal checker, executor, event bus, board source and the coin store. The deep link handler goes through DeepLinkHandlerFactoryProvider and a DependenciesProvider. There is no game store or URL handler binding yet, so I pass the null providers NullGameStoreProvider and NullUrlHandlerProvider. I cast the game callbacks holder to a raw Provider because its generic type does not match what DependenciesProvider expects. That cast is unchecked, so a mismatch would only surface when the provider is used.

The screen, service and engine graphs must already have their providers declared by the time these references are read. Their delegates can be filled in later, since ScopedProvider resolves lazily, but that still needs a look. A test should resolve both providers from a fully built component, confirm they return non-null instances, and confirm that the scoped observer returns the same instance on repeated calls.